The Cast button on the main screen's action row does nothing when tapped. Users want it to open the usual device chooser so they can pick a Cast target and start a session. The card should then show the connection state and allow stopping the cast.

Today the button built with ActionButtonsLambda(20) in MainScreens gets an empty lambda, so clicking "CAST" does nothing. Its neighbours already do real work: they navigate to "Info", launch WebPlayerActivity with the url, or stop BinaryService. The simplest fix is to have this one open androidx.mediarouter's MediaRouteChooserDialog with the activity as context and call show(). I prefer that to writing a custom picker, because the library dialog already handles route discovery and selection. This depends on the mediarouter dependency being present in the build, so I still need to check that.

Opening the dialog alone does not make the card show "Connected". That needs a cast session listener that updates UI state and a "Stop Casting" control that ends the session, and both live in other code. The test should run MainActivity under Robolectric, confirm "Connected" is absent at first, then click "CAST" and check for "Connected" and the "Stop Casting" icon. After clicking "Stop Casting" it should see "Not Connected" with the stop control gone.